Tests that talk to the shared stub server break when the test run switches between Robolectric sandboxes and then comes back to an earlier one. The earlier sandbox keeps using a server object that has already been stopped, so its requests and server state no longer match. Whichever sandbox asks for the server should always get one that is actually running.

Each Robolectric sandbox loads its own copy of TestSupport, so each copy has its own static `server`, but the listening port and the "treinus.test.server.stop" system property are shared by all of them. Today `server()` starts a server only when its own `server` is null, and before starting it runs the stop callback stored in the property. Say sandbox A starts first and sandbox B then starts its own server, which stops A's. When A runs again, its `server` is not null, so A gets back its stopped instance. The port is now served by B's server, so anything A reads from or sets up on its own server no longer matches what the app is talking to.

My plan is to keep this copy's stop callback in a static field, `stopper`, and compare it by identity with the one in the system property. If they differ, another sandbox has started a server since this one did, so I stop that server and start a new one here. Checking only for null cannot detect this. On the first call the property is null and nothing needs stopping. Tests should run classes in different sandboxes one after another and then go back to an earlier one, and check that login and data requests still reach a live server that this sandbox owns.